On the login screen, tapping 联系客服 opens the contact poster dialog. If the screen is rebuilt while that dialog is open, for example on a rotation, the dialog does not come back intact. It should reappear with its title and poster link, the same way the update prompt already survives a rebuild, so the user does not lose it.

ContactLinkDialog only has a constructor that takes a mode and a ContactLinkBean, and it keeps them in fields. When the activity is recreated, the fragment manager re-creates the dialog reflectively through a no-argument constructor. There is none, so that probably fails. Even if there were one, mode and info would come back empty, because nothing stores them. Making the caller re-show the dialog after a rebuild would duplicate state handling. The usual approach is better: add a public no-arg constructor, have the existing constructor put mode and info into the arguments Bundle, and read them back in onCreate when info is null. The bundle store relies on ContactLinkBean being Serializable, which still needs checking. Callers keep using the two-argument constructor unchanged.

The test should extend contactShowsTheButlerPoster. It keeps the ActivityController, opens the poster, calls recreate(), then looks up "dialogContactLink" on the new activity and asserts the title is still 联系客服.